The title of a filter screen can show the wrong group name. The group name lives only in a static field that each new instance overwrites. So when several filter fragments are created, or a fragment's view is rebuilt later (for example after returning to it or after recreation), the title shows whatever group was set last, not the one this fragment was opened for. Each filter screen should reliably show its own group name.

Right now `newInstance` puts the option list, the search flag and the selection map into the arguments bundle, but `filterName` is written only to the static `filterGroup`. `onCreateView` then does `title.setText(filterGroup)`. Any later `newInstance` call replaces that value, so a fragment whose view is created after another instance was built displays the other group's title. If the fragment is recreated from saved state and `newInstance` is never called, the static is whatever was last set, or null.

I'll store the name in the arguments under a "filterGroup" key. In `onCreateView`, inside the existing `getArguments() != null` branch, I'll copy it back into the static, falling back to the current static value if the key is missing. I'm keeping the static field rather than turning it into an instance field because other code probably reads `filterGroup` as a static, possibly as the key into the `filters` map. That still needs a look. With this approach those readers see the group of the fragment whose view was created last, which is what the Javadoc will now say. The class-level and `newInstance` comments need updating to match. A test should create two instances with different names, create the view of the first one after the second was built, and check that the title shows the first name.